The order goods line response has no way to carry a goods item's storage attribute or its description. It also cannot carry the gifts that come with the item, each with a name and a count. Screens that want to mark cold-kept goods or list bundled gifts under an order line cannot get at that data. The response should keep these values and expose them through getters.

Today OrderGoodsItemResponse is a plain holder of an order line's fields, plus the one piece of logic in getMarketingPriceYuanStr and a toString. It has nothing for how the item is stored or for gifts, so whatever the order endpoint sends for those is dropped when the line is filled. I want three new fields. skuStorageAttribute and skuStorageAttributeDesc are strings, where "1" means the goods are kept cold. orderGoodsGiftList is a List of a small static nested bean with a gift name and an int count. Each gets only a getter, matching how the other response classes in this change add fields. I keep the bean nested rather than in its own file because it only makes sense inside a goods line. Its lowercase class name is unclear, but I keep it since it follows the payload's key.

The gift count is an int, so a missing count reads as 0, as the class comment already warns for primitives. The list itself may be null when no gifts come, and callers must check for that. I am not adding the new fields to toString. A test should fill a line from a sample response and check the two storage strings, the list's size and each gift's name and count. It should also check that the list is null when gifts are absent.